This class still talks to the older preferences store, the old broadcast helper, the old connection-callback holder and a generic event-bus type. The rest of the messaging code now uses a single preferences store, broadcasts through the app-level sender, and types a brand's state machine directly. Certificate failures also reach the host app as a generic connection error instead of its certificate-error callback. Please move the class onto the current pieces so it builds and behaves like its neighbours. Stored values and preference keys must not change, and the server-error broadcast must still go out.

Today the certificate-failure path takes the brand's state machine, fails loudly with Objects.requireNonNull if there is none, and reads its connectionCallback, a ConnectionCallback. Only when that is non-null does it do two things. It calls owner.messaging.connectionListener.onConnectionError with the error code and the exception message, and it sends "BROADCAST_CONNECTING_TO_SERVER_ERROR" through BroadcastSender. The connect path declares the brand's state machine as an EventBus. The preference reads and writes go through app.preferences.Preferences. These cover the appId and SDK-version bookkeeping and clearLastUpdateTime.

The neighbouring code has moved on. The new auth handler reads and writes through prefs.Preferences. AppContext sends its broadcasts with App.sendBroadcast. So this class is probably one of the last users of the old helpers. Once those go away it will stop compiling. Its writes would also risk landing in a different store from the one everyone else reads. Certificate errors have a second issue. The host app gets onConnectionError, a general callback, when a dedicated certificate-error callback exists on the connection's settings. Routing there lets the host tell a bad certificate apart from an ordinary connection drop.

I'll keep the structure of each method as it is and swap only the collaborators. The state machine field I read becomes broadcastConfig, typed ConnectionAccess. The call chain becomes connection.settings.callbacks.onCertificateError(errorCode, message). The broadcast goes through App.sendBroadcast with the same action string. In the connect path the local becomes a ConnectionStateMachine, which is already imported. The EventBus import goes, and so do the old ConnectionCallback and BroadcastSender imports. I could keep EventBus as a supertype and cast where needed, but typing the local as what brand.stateMachine really is reads better. Every preference call switches from app.preferences.Preferences to prefs.Preferences. Keys, scopes and defaults stay the same: "KEY_PREF_LAST_UPDATE_TIME" per brand, and "APP_ID_PREFERENCE_KEY", "SDK_VERSION_PREFERENCE_KEY" and "SDK_VERSION_CHANGED_CLEAR_DATABASE_KEY" under "appLevelPreferences". If both classes share the same backing file, this is purely a compile-level move. I still need to check that prefs.Preferences really reads the same storage, so existing installs keep their saved appId and SDK version.

Some edge cases must keep their current behaviour. A brand with no state machine still throws rather than being skipped. A null callback still suppresses both the listener call and the broadcast, so the broadcast never goes out alone. An empty appId or sdkVersion still falls back to the saved value. The clear-database flag is still set only when a saved version exists and differs from the new one, so a first run never sets it. clearLastUpdateTime still writes 0L straight to preferences, so it works for a brand with no connection.

Elsewhere, I need to make sure ConnectionStateMachine exposes broadcastConfig with connection.settings.callbacks on it. The host-facing callback type must declare onCertificateError taking the error code and message. Any other callers of the old ConnectionCallback or BroadcastSender in this module probably need the same treatment. If they are now unused, the old helpers can be removed in a follow-up.

Tests should cover the certificate path three ways. With a registered callback, onCertificateError is called once with the given code and the exception's message, and "BROADCAST_CONNECTING_TO_SERVER_ERROR" is sent once. With a null callback, neither happens. A missing state machine throws a NullPointerException. For the preferences path, saving a new SDK version over a different stored one sets the clear-database flag, saving the same version does not, and a first-ever save does not. An empty appId returns the previously stored one. clearLastUpdateTime leaves 0 under the brand's key.